The dialog button content in app.ui3 still refers to helper classes that have moved. CircularIndicators in app.sheet is now ProgressIndicators in material, FlowCollectors has moved from flows to flow, and DataFiles has moved from strings to common. So this class no longer resolves. It needs to point at the current locations so the button's loading indicator builds and renders as before.

Right now DialogButtonContent imports app.sheet.CircularIndicators, flows.FlowCollectors and strings.DataFiles. In invokeIndicator it calls CircularIndicators.circularIndicator with a sized, padded modifier and the default color, stroke and cap arguments. The indicator's API now lives in material.ProgressIndicators under the name CircularProgressIndicator. FlowCollectors is under flow, and DataFiles is under common. ContentLambda2 in the same package is being moved onto these same locations, so this class has to follow or the package won't compile.

The fix is to swap the three imports and rename the call. The argument list stays exactly as it is: the o_2.a padding of 16 on the start, the l size from dimensionResource(Dimens.circular_indicator_size), then 0L, 0.0F, 0L, 0, the composer and 0. That keeps the rendered indicator unchanged. The other imports stay, app.sheet.J4_2, S4_2 and R4_2 among them, since they haven't moved. I should probably search the rest of the project for leftover CircularIndicators, flows. or strings.DataFiles references. A compile of the package, plus a quick check that the dialog button still shows a 16-padded spinner, covers it.